In the product detail screen, the analytics payloads for "product not found" and the error/finishing path send the redirection type under a key with a trailing space. The key should be "redirection_type", matching the other fields, so dashboards can group these events by redirection type.

Right now, in the product-not-found branch, analyticsJson gets PreferenceConnector.redirectionType under "redirection_type " with a trailing space. The JSONObject built near the finishing path with error_msg has the same typo. Its neighbouring keys, product_id, seller_store and error_msg, have no stray whitespace. Any consumer that looks up "redirection_type" probably finds nothing for these events, so the value is effectively lost. That is why I'm fixing it.

The fix is to drop the trailing space in both put calls and leave the values and other keys alone. I could pull the key out into a shared constant, but a literal fix keeps the change small. Other screens may have the same typo, so I'll grep for "redirection_type " across the project. A test should check that the JSON sent with "product_not_found", and the one built on the error path, contain exactly "redirection_type" and no key with trailing whitespace.